The post-save step of the second vehicle-owner certification screen names its yellow button drawable by a fully qualified resource path, unlike the sibling third-step task. The reference should use the short resource class so the screens read alike, with no visible change after saving.

When the image save finishes, onSaveFinished shows a toast, puts avatarBitmap into addPhotoView, gives subtitleText the btn_yellow background, makes sideImage white and turns subtitleText's text red. Each resource goes through com.evvaro.chemi.R. The sibling ChezhuRenzhThreeSaveImageTask is getting the same edit for btn_yellow, so I am making this task match it. I am changing only the drawable reference and leaving the two color references fully qualified, which is also how the sibling task handles them.

The one risk is what the bare R resolves to in this file. If an import or the package makes it com.evvaro.chemi.R, nothing changes at runtime. If it points to a different R, the file could fail to compile or pick up a different btn_yellow. I still need to check the imports and package before relying on it. A test should confirm that after a save, subtitleText still has the btn_yellow background and red text, and sideImage is still white.